The Find tab fragment still depends on the old shared classes for constants, preferences and its base fragment, while the rest of the app is moving onto the new common and dashen libraries. Once the old classes go away, this screen will not build. The tab should keep doing exactly what it does today. A stored module_switch_5 value of 0 hides the small-game entry. Hot activity opens the forum page at the WAP host plus "/hot_activity". Search, hot-video and wobble entries open their screens as before, all through the shared code the other screens now use.

Right now FindFragment extends the BaseFragment in the gameshow package and calls initContext() at the top of onCreateView. It reads the module_switch_5 flag through the old PreferencesUtils.getInt with a default of 1, and builds the hot activity URL from Constants.WAP_HOST. The search and wobble entries are opened with the inherited mContext field. SearchActivity and ForumActivity are resolved without explicit imports, probably from the fragment's own package. Other screens such as LiveSealedActivity and LiveNoticeActivity are already being switched to com.ixsatro.common.activity.BaseActivity, ServerConfig.WAP_HOST and the dashen ForumActivity, so this fragment is now the one left on the old pieces.

I want it to match those screens rather than keep a shim in the old package that forwards to the new classes. A shim would leave two names for the same constant and two preference helpers, and the neighbouring files are taking the direct route. So I point the fragment at the common BaseFragment and PrefUtils, and at ServerConfig plus the dashen ForumActivity and SearchActivity. That base class probably offers initHttpClient() in place of initContext() and exposes the context as context instead of mContext. The dashen SearchActivity and WeekHotVideoActivity probably use launch rather than start. I still need to check each of those against the real classes. SquareVideoActivity, SuperiorPlayerActivity, HotGameActivity and WobbleActivity.startWobble keep their current calls.

Behaviour must not move. PrefUtils.getInt has to keep treating a missing key as the supplied default 1, so that only an explicit 0 yields GONE. The hot activity URL must stay the WAP host followed by "/hot_activity", with the same title extra. The view-caching in onCreateView, which detaches a cached root from its old parent, stays as it is. I also need to confirm that initHttpClient sets up context before initViews and onClick use it, or search and wobble would get a null context.

A test should check three things. First, module_switch_5 set to 0 hides ll_sm_game, while an absent or non-zero value shows it. Second, tapping hot activity starts ForumActivity with the hot_activity title and a url ending in "/hot_activity" on ServerConfig.WAP_HOST. Third, tapping search starts SearchActivity. That covers the pieces whose owning classes change.